Two bugs in the mall widget adapter on the home and wallet screens. Rows can be mismatched or animate wrongly after an earlier item is removed. Short wallet banners never log their child view-promotion events, so impressions for that widget type go missing from analytics.

The constructor calls setHasStableIds(true). But getItemId returns the position, so an item's id changes whenever an earlier item is removed. RecyclerView then trusts ids that aren't stable and can mix up view holders and animations. Building real ids from widget content would take more knowledge of MallWidgetBean identity than I have here. The honest fix is to declare ids not stable by passing false and keep the position-based getItemId. I'll update the comment to say why.

In the promotion-logging method, WALLET_BANNER gets past the earlier type and null checks but lands in the switch's default, so nothing is logged. Adding it as a case alongside CAROUSEL_BANNER, THREE_ADS and HOME_HIGHLIGHTS lets it share the existing per-child logging. I should check that a wallet banner's children fit the structure that branch expects. A test should confirm that a wallet banner logs one event per child, and that hasStableIds() now reports false.